The list fragments built on BasePageListFragment, and the fragments built on BaseFragment, no longer agree on the names of the hooks they override. One uses ensureLiveData, another createViewModel or getViewModel, and the binder is convert in some and convertItem in others. Every subclass should match the one current base-class contract so the modules compile and behave the same way.

HostInfoFragment overrides getViewModel and gets its HostInfoViewModel through ensureLiveData. It binds rows in convert and supplies getPageTitle, which returns null. Sibling fragments drifted apart in the same way. EvaluationInfoFragment also uses ensureLiveData. AggrTodoListFragment and SignListFragment use createViewModel and convertItem. The deputy and news list fragments override createViewModel and look the model up through getViewModel(Class). The base class now settles on one set of names: getViewModel as the hook, obtainViewModel for the lookup, bindItem for binding, getTitle2 for the title, and getContentLayoutId or getLayoutId for layouts. So each subclass has to be renamed to match. I keep the bodies as they are. In particular, getViewModel still assigns the typed viewModel field, because later init code probably reads that field.

Renaming the subclasses is simpler than adding compatibility shims to the base class, which would keep the split alive. I keep the @Override annotations so the compiler catches any name I miss. In HostInfoFragment the bindItem body stays as it is, and its comment says every view state must be set on both branches. Fragments not yet updated still need a look. A quick check should confirm that rows bind and that the title stays null for this page.